The repeating background alarm has its first trigger set to 30 seconds after boot instead of 30 seconds after it is scheduled. On any device that has been running for longer than that, the first run fires right away rather than after the intended delay. The first run should come 30 seconds after scheduling, with repeats every 30 seconds as before.

Right now setAlarm calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes timer as both the trigger time and the interval. ELAPSED_REALTIME trigger times are absolute values of elapsed realtime since boot, not offsets. So a bare timer means "30 s after boot." That is almost always in the past, and AlarmManager then fires the alarm immediately. The doc comment even states the boot-relative start, which is the wrong behaviour.

The fix is to compute the first trigger as SystemClock.elapsedRealtime() plus timer, and to leave the interval alone. I'll add the SystemClock import and update the comment to say the first run is 30 s from now. Moving to RTC clocks would bring in wall-clock jumps for no benefit, so I'm keeping elapsed realtime. Because setInexactRepeating is inexact, the first delivery may still be batched later. A test should check that the trigger passed is roughly now plus timer, not timer itself. It should also check that the early return (no BLE support or empty user app ID) still skips scheduling.